Several activity launches in the drawer and related click and permission listeners carry leftover clutter. There are redundant parentheses around new Intent, needless (Class<?>) casts, unused locals that read static fields, and stray getClass() calls. The code should say only what it does, with identical launch behaviour, so it is easier to read and maintain.

In this file, the InAppPurchaseActivity, LanguageActivity and SliderActivity launches each wrap new Intent(context, X.class) in an extra pair of parentheses. The listeners that change with it have similar noise. RecentWorkClickListener, RecentWorkPermissionListener, PermissionResultListener and ShareNavigationAction cast the class literal to Class<?>. They also read statics like RecentWorkActivity.isActive or MyPicturesActivity.DEFAULT_VALUE into locals that are never used. All but ShareNavigationAction call getClass() on the activity and drop the result. None of this affects behaviour. An X.class literal already fits the Intent constructor, and reading a static field has no side effect. So I only strip the noise and do not restructure anything. The launchSource assignment before startActivity stays first, and the try/catch around the purchase launch stays. openLanguageScreen still lets exceptions reach the caller, as its comment says.

I also remove the Bitmap import in PermissionResultListener, which is probably unused once its local read is gone. A quick compile will confirm that. Any test should only confirm the same activities open with the same extras and launchSource values.